The application-wide flag named "connected" doesn't mean connected. It is set when the user leaves, cancels or loses the connection, so that screens finish instead of reconnecting. The misleading name invites misuse. It should be named for what it does, with no change in behaviour.

In SelectProfileActivity, `app4.isConnected()` guards posting a `SelectProfileNetworkRunnable` on reply. It also guards handling of activity results for the Remote Profile and Settings request codes. When the profile is visible, the flag is cleared with `setConnected(false)`. Elsewhere the flag is set to true by the cancel-connect, disconnect, connection-lost and finish dialog listeners and by the menu exit paths. `VectirPowerActivity` then finishes instead of reconnecting, and the tests already describe it as the app-wide "leaving" flag. So the field in `VectirApplication` is really an exit flag. Reading `!isConnected()` as "not connected" is exactly backwards.

I'll rename the field and accessors in `VectirApplication` to an exit-flag name rather than invert the semantics, because inverting every call site risks logic slips. Every caller has to follow. That means this activity, ProfileActivity, DesktopProfileActivity, ProfilePanel, ProfileMenuActivity, MainActivity, the Power* listeners and the comments in ProfileActivity and VectirPowerActivity. The existing tests only need their assertions renamed. They should still pin that cancelling the connecting dialog finishes the activity and sets the flag.